The meeting screen's data-building code no longer compiles. The user record's `type` is now a wrapper object rather than the plain value the list, grid and members UI mappers expect. The peer comparators it sorts with have also moved to another package. The list, grid and member views should build exactly as before, each showing the user's type where a matching user is found.

CreateDataStateCoroutine builds three lists from the peers: primaryList, gridList and smallList. For each peer it looks up the user with findUser and, if one exists, passes user.type into toListViewUiModel, toGridViewUiModel or toMembersUiModel. Otherwise it calls the mapper without a type. The user's type field is now a wrapper whose inner value sits in its own `type` property, so passing user.type no longer matches what the mappers take. PeerTimestampComparator and SortComparator also now live in a package named `unnamed`. That name is unclear, but it is where they resolve, so this file needs explicit imports for them.

The simplest fix is to unwrap at each call site with user.type.type. The mappers could take the wrapper instead, but they are probably shared with other callers, so I keep their signatures and change only this file. The sorting, the filter that empties primaryList unless there is more than one peer, and the fallback for unknown users all stay as they are. I should still check whether other callers of findUser or these mappers elsewhere pass user.type and need the same unwrap. A test should check that a found user's inner type value reaches each UI model. It should also check that peers with no user still map without a type, and that ordering from the comparators is unchanged.